The calculator cover settings screen still uses the old Android support library imports for ActionBar and Toolbar, and it posts the hideaway-changed event through an unclear EventBus method name. The project is moving to AndroidX with the standard EventBus API, so this screen needs to compile and work against those.

Right now CalculatorSettingActivity imports ActionBar and Toolbar from android.support.v7. Once the project drops the support library in favour of AndroidX, those imports no longer resolve. When the cover is turned on, it disables the default launcher component and then calls EventBus.getDefault().c(new HideawayChangedEvent()). That single-letter method name is unclear. The standard EventBus publish method is post, and the other call sites in the project are being switched to post as well. I'm moving the two imports to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, and replacing c with post. The event object and where it fires, right after setComponentEnabledSetting and before the analytics log, stay the same.

Rather than patching the imports one file at a time, this needs to happen project-wide. The other classes still on android.support or on org.greenrobot.eventbus.c.a().c need a look. Layouts that reference support Toolbar classes probably need the same update. A test should check that enabling the cover still delivers exactly one HideawayChangedEvent to subscribers, and that the toolbar and action bar still set up correctly.